The class for a line between two points of a view has an opaque two-letter name, `qL`. Every place that builds or stores such a line, including the test of parallel reference lines, is hard to read. It should carry a descriptive name, with behaviour unchanged.

Today the type holding two `Point2D` endpoints, with `isParallelWithin(other, epsilon)`, is called `qL`. Its doc comment says it is "a line between two points of a view", and the overlay code builds it from `toImageViewPoint` results. So `ImageViewLine` matches both what it holds and where its coordinates come from. I'll rename the class, its constructor and the parameter type of `isParallelWithin`. The file moves to match. Wrapping it or aliasing it would keep the unclear name alive, so I won't.

Every user has to follow: `AbstractImageOverlay`, where it builds the overlay line; `AnnotationRenderer`, in `setLine`, `computeBounds`, `drawnLine` and the public `line` field; and this test. Other references may remain elsewhere, so a project-wide search still needs doing. The test should keep pinning the same behaviour. Reversed parallel lines pass at 1e-9, a line with slope 0.1 fails at 1e-3, and null returns false.